On a public chat's profile screen, the owner can add members through the grid's add item but has no way to take anyone out. The grid already shows a "-" item after the "+", yet tapping a member's remove mark does nothing. The owner should be able to remove another member, and the grid should then show the chat's remaining members. If the server refuses a removal, for example when the owner tries to remove himself, the server's message should appear and the grid should stay as it was.

PublicChatProfileActivity builds a MemberListAdapter2 for the chat_members grid and fills it from the chat's members, adding the "+" and "-" items after them. Adding members works through ChatAddMemberActivity and request code 1004, which ends in AddChatMembersRequest. The adapter probably lets the "-" item switch on each member's member_item_remove mark, but nothing listens when that mark is tapped. So the missing piece is a listener in the activity and a request that deletes the member on the server.

For the request, I can reuse ChatDetailRequest. A DELETE to its path plus "/members/" and the user id answers with the chat and its remaining members, the same shape ChatDetailRequest returns. That means the activity's existing chatCallback can refresh the grid with no new handling. A fresh request type with its own parsing would be the other option, and it would only repeat that work. The activity implements the adapter's OnRemoveMemberListener, sends the request and shows the loading dialog, as the add flow probably does. I want the server to decide who can be removed rather than blocking the owner in the client. Its error text should come through the callback's usual toast, and I still need to check that chatCallback leaves the grid alone when the request fails.

The test creates a chat and adds user 1003, then opens the profile and waits for "王老师", "张老师", "+", "-". It taps "-", checks that the second member's remove mark is visible and taps it. The grid should become "王老师", "+", "-", and the server's members should be [1001]. Removing the owner should then show the error_invalid_parameter toast while the grid stays unchanged.